The TSTBRT test program no longer builds against the reorganised module layer. Several service modules it injects now have new class names or packages. The base module's two data structures are also exposed under new names. The program still points at the old ones: its display file class, the BRT data module, the base module, the MU module, the key module and the MDV module. Please bring it in line with the current module and display-file locations so it compiles and runs again. Its behaviour must stay exactly the same: the screen exchange, the navigation and timer calls, and the text translation.

TSTBRT is a generated RPJ program wired together through @Inject fields. It imports TSTBRT0V from the dspf XX package and uses ua3BRT for the BRT data. It uses ua3Bua3 for the base utilities, ua3MUB for MU, and ua3KEY and ua3MDV from the XX module package. From the base module it reads two data structures. b£1$ds carries £rasdi, which is copied into userFormat1 before the FMT1 exchange and copied back afterwards. b£2$ds carries ££b£2j and ££b£2i. ££b£2j decides whether the B£NAV0 and B£TIM0 calls get an error indicator or have it forced off. ££b£2i is the job language: it is passed into the transfer module's £a£bi_li for the three text lookups, and a non-blank value triggers £iniztr.

The need comes from the module reorganisation elsewhere in the project. ua3BRT is now BrtModule, ua3Bua3 is BaseModule under module.base.gen, and ua3MUB is MuModule. ua3KEY has moved to module.operations.gen, and ua3MDV is MdvModule under module.inventory.gen. The display file class TSTBRT0V now lives in dspf.screen.gen2. The base module exposes its structures as settingsDs and paramsDs rather than b£1$ds and b£2$ds. Until this program follows, it cannot compile.

I am going to do a straight rename of types, imports and member accesses. I considered leaving thin aliases under the old names so callers would not have to move. That would keep two names alive for the same thing, and BRCI12L, P5MFP13 and TSTBRG are being moved onto the new names anyway. I also keep the local field names unchanged, such as bua3Module, brtDataModule, muModule and mdvModule. That limits the edit to the type declarations and the two structure references. Every other use site inside the procedural code stays untouched.

The display file packages need a careful look. TSTBRG's screen class goes to dspf.display.gen, while TSTBRT0V goes to dspf.screen.gen2, so I cannot assume one destination for all the former XX display files. I need to confirm that TSTBRT0V really is generated there and that its record formats still carry the fields this program moves, such as £rasdi00 and w$funz00. ua3KEY keeps its class name but changes package, which is easy to overlook. I also need to check that settingsDs still has £rasdi and paramsDs still has ££b£2j and ££b£2i, with the same lengths and types. The explicit (QString) cast on ££b£2i for £a£bi_li should keep working only if that field's type is unchanged.

The injector must have bindings for BrtModule, BaseModule, MuModule and MdvModule, and for ua3KEY at its new location. Otherwise the program compiles but fails at construction. Other programs that still import the old classes, or read b£1$ds or b£2$ds, will need the same treatment. I should search the project for remaining references before calling this done.

Tests should first pin down that the program compiles and that every injected module resolves. Beyond that, I want the FMT1 round trip to carry a value of £rasdi out to the screen and back into settingsDs unchanged. With ££b£2j equal to "1", B£TIM0 must be called with the indicator; with any other value, the indicator must be forced off first. A blank ££b£2i must skip £iniztr, and a set language must run it and pass the language through to £a£bi_li.